The test helpers that read battle state always look at whatever battle screen the midlet currently holds. Tests that have their own battle reference, or that wait on the screen currently being displayed, can end up reading a different or stale battle instance. I want each read to target the battle the test actually means, so these tests are reliable.

Right now `Handset.fighter(int)` and `Handset.round(String)` both reach into `midlet().battleScreen` on every call. The auto-fight loop in Handset already keeps a local `battle` and reads fields from it through raw `get` calls. FightTest keeps its own `battle`. The tournament test waits for `Handset.current()` to be a BattleScreen and then reads `roundState` from the midlet's field. These can point at different objects, for example while a new battle is being built and the midlet field has not been reassigned yet. The wait condition could then null-dereference or read the previous battle.

I'll have both helpers take the BattleScreen explicitly and stop falling back to the midlet field. That makes every caller say which battle it means. The tournament test casts `Handset.current()`, which is safe because the `instanceof` check runs first in the `&&` chain. The auto-fight loop can then use the helpers instead of its raw casts. Every FightTest call also has to pass `battle`.